While playing, the in-game HUD shows level, experience and gold, but nothing says what the two soft keys do. Players cannot tell that one opens the system menu and the other opens the attributes screen. The HUD should label both soft keys ("系统" and "属性") throughout normal play.

The HUD routine in GameScreen draws the experience bar, the "Lv" level text and the "金:" gold count at the top right, then the BOSS bar when bosses[0].mode is not -1. It never labels the soft keys, so their meaning is only discoverable by pressing them. The fix is to call softKeys("系统", "属性") alongside the other HUD text, before the boss block. That keeps the labels on every HUD frame, whether or not a boss is active. I still need to confirm that softKeys places the labels at the bottom corners and that they do not overlap anything else drawn there. Putting the call in the HUD, and not in each key handler, keeps the labels in one place.

I am also relaxing GameScreen's `game` field from private to package-private. Code in the same package, probably tests, can then reach the GameCanvas behind a screen without reflection. A test should render a HUD frame and check that both labels are drawn, with and without a boss on screen.